Several Compose screens, including the launchpad account list item, declare local variables with the wrong types. The column's horizontal alignment is held in a variable of an unclear type, `androidx.compose.ui.d.a`. A `LayoutWeightElement` is stored in a variable typed as `PaddingValues`, which it is not. The declarations should match the values they hold, so the code type-checks and reads honestly.

In the launchpad account list item, `centerHorizontally` receives `androidx.compose.ui.b.a.m` and is passed as the alignment argument to `androidx.compose.foundation.layout.z.a` when the column measure policy is built. Its declared type is the unclear `androidx.compose.ui.d.a`. Further down, `weight` is assigned `new LayoutWeightElement(1.0f, true)` but is declared as `PaddingValues`. A weight modifier element is not padding values, so that assignment probably does not compile, and even if it did, the type would mislead readers. The fix is to declare the variables as `Alignment.Horizontal` and `LayoutWeightElement`. Those are the types the values actually have and what the column policy and weighted box expect. I prefer that to adding casts, which would keep the wrong types and only silence the checker.

The same two mistakes recur in the price alerts, user cards, TP/SL, account row and asset detail code. They should all be fixed the same way. One of them receives its weight from `WeightedLayoutFactory.create`, so that factory's declared return type probably needs checking too. I am not changing any runtime values, only declarations. A build that compiles these files cleanly is the main check. A screenshot or layout test could also confirm that the weighted refresh box still fills the remaining column height.